The private-letter screen, where a listener writes directly to a radio column, has no test coverage in MineTest. Nothing guards that a photo picked from the album and a held-to-talk voice message get uploaded and show up in the conversation list. Nothing guards the refusals either: an empty message must fail with "消息发送失败！", and a silenced user must be told "您已被禁言" when trying to use voice input. These paths break easily, so I want Robolectric tests that drive the screen the way a user does and pin these behaviours down.

PrivateLetterActivity is started with a "bbsid" column and a "name" extra. Judging by how I plan to wait on its "silenced" field, it probably looks up on load whether the current user is muted before anything else works. So any test needs a small helper that starts the activity for a column and waits until "silenced" is non-null. Without that wait, the test races the lookup and the silenced check is meaningless. I'll call the helper letterTo and give it the column id. The name stays "交通广播".

For the photo path I follow the real UI. I click riv_select_photo, pick tv_from_album in the popup, and catch the picker intent with nextStarted. The album screen can't run, so I write a PNG from RadioServer.png into the cache dir. I add an ItemImage pointing at it to Bimp.tempSelectBitmap, which seems to be how the app passes selections back. Then I return RESULT_OK through shadowOf(letter).receiveResult. A confirmation popup with tv_cancel_show then appears, and I click it. The outcome I want is the toast "上传成功！" and an adapter count of 1, with ll_privatephoto visible in that row. Before that I check that rl_zanwu, the empty placeholder, is visible, so the list really starts empty. The user id is set to "103" so the user is probably not silenced for column "31". That depends on the fake server, and I still need to check what RadioServer returns per user.

Voice is trickier. tv_input reacts to touch, not clicks, so I dispatch MotionEvent DOWN and UP through a small touch helper at a fixed coordinate. Robolectric's MediaRecorder writes no file, so after DOWN I create voice_luyin.m4a in external storage myself. I fill it with 24000 zero bytes so the upload has real content. The file name has to match what the activity records to; I should confirm that in the source. I sleep 1600 ms between DOWN and UP so the press isn't rejected as too short. Then I expect another upload toast, a second row, and tv_rightLengthTime reading "3″". That length presumably comes from the server response or the byte-derived duration rather than the wall clock, and I should double-check which before trusting the assertion.

The refusal test covers two cases. First, sending on column "32" with nothing typed must toast "消息发送失败！". Second, with the user id switched to "102" on column "31", tapping riv_input must show "您已被禁言". That toast is raised synchronously, so reading ShadowToast.getTextOfLatestToast right away is enough. Reopening the activity through letterTo again re-runs the silenced lookup for the new user.

No production code should change. This is test-only in MineTest, reusing signIn, popup, waitFor, waitForToast and rowText from the existing base. What the tests pin down: both media types reach the list after a successful upload, the voice row shows its length, empty sends fail, and muted users are stopped before recording.